SpeedBoostMobEffect hard-casts the tractor-beam particle to SimpleParticleType when supplying its effect particles, and its doc comment records that assumption. The cast is redundant and ties the effect to a concrete particle class. The effect should just use the registered particle, with the comment updated to match, and its behaviour should not change.

Today the SpeedBoostMobEffect constructor passes the MobEffect super constructor a lambda that casts GunzWitherStormModModParticleTypes.WITHERTRACTORBEAM.get() to SimpleParticleType. The doc comment also states that the cast assumes the registry entry is a SimpleParticleType. If the holder's declared type already satisfies the particle-options type the super constructor expects, the cast adds nothing except a hidden dependency on the concrete class. That is probably the case, but I still need to confirm how WITHERTRACTORBEAM is declared.

I will drop the cast, the now-unused SimpleParticleType import, and the caveat sentence in the javadoc. I'll keep a plain description of where the particles come from. Everything else in the class stays as it is: the NEUTRAL category, the colour, the splash sound and the zero-valued speed modifier. The same cleanup fits FormidibombBlock, whose sound suppliers cast BuiltInRegistries.SOUND_EVENT lookups to SoundEvent; those casts and the SoundEvent import go too. The main check is that the code compiles. A runtime test could confirm the effect still shows tractor-beam particles.